When an agent enters a house with its orientation (for example 南), that direction doesn't reliably reach the screens that describe the house. The house detail page should name the direction in its orientation row. Share cards built from the house should end their size line with the direction. Rows in the resign cart should do the same. Agents rely on orientation when pitching a house, so leaving it out or blank makes the listing incomplete.

The user-path test for grabbing maintenance enters house "301" through enterHouse and then goes straight to the 抢维护人 role row. Nothing checks what the detail page says about the house itself, so a missing or blank direction would pass unnoticed. The same gap exists on the share screen, where only tv_business is checked, and in the resign cart, where only the title, count and the name "Lotus Garden" are. I want the direction entered for the house to flow through to all three places. In the detail page it belongs in the httTowards HorizontalTwoText row. In the share card it goes at the end of tv_format, after the area. In the cart row it goes at the end of tv_house_format1. I'll need to look at how each screen binds the orientation field from its bean, and whether the entry steps seed a direction at all. The change probably touches those binders and the shared test steps, not just this file.

For the tests, I'll assert the visible text through seen(), so a hidden view fails too, not only wrong text. On the detail page I'll read getTvText() on the HorizontalTwoText and expect exactly "南". For share and cart I'll use endsWith, because the rest of the format string depends on other fields. The share check expects "㎡  南", which also fixes the spacing after the area unit. I'll widen the Javadoc on grabMakesTheUserTheMaintainer so it states that the detail names the direction.